When an audio cache download fails, the ERROR broadcast puts the error message into the FILE extra. Listeners therefore cannot tell which item failed, since that extra carries text rather than the item's URI. The broadcast should name the failed item in FILE, the way STATUS_CHANGE does, and carry the human-readable message as a separate extra.

In AudioCacheService the failure path builds the ERROR intent with a single extra: "com.quavebex.koplorel.extra.FILE" set to errorMessage. Any receiver that keys on FILE to find the item gets a sentence instead of a URI. The test gets around this by only counting ERROR broadcasts. I'll put fromUri in FILE and move the message to a new ERROR_MESSAGE extra. That keeps FILE meaning the same thing across broadcasts and is better than inventing a different key for the item. Receivers that currently read the message out of FILE will probably need updating, and that still needs checking.

In the test, the received() helper picks which extra holds the key by broadcast name. ERROR must now go through the FILE branch along with STATUS_CHANGE. The test should assert that ERROR keys come back as exactly missing then page, in that order. It should also check that the first ERROR intent's ERROR_MESSAGE contains "HTTP 404", so both the identity and the message are pinned down.